The project search tab misbehaves in several small ways. A failed "load more" request leaves the list footer in a stale state. A new search keeps the page index from the previous query, so later pages are wrong. The observer is registered too early, so it can get callbacks before the list exists. Tapping the footer row can crash with an out-of-range item. Searching and paging should stay consistent and never crash.

In the status == 3 failure branch of the message handler, pageIndex is decremented to restore the page, and the list is shown and hidden again. The footer, though, is never refreshed, so it can keep showing "loading" or the wrong "more" state. I'll call the existing updateFooterState() right after rolling back pageIndex. In setTitle, the keyword changes and a request for page 0 goes out, but pageIndex keeps its old value. A later load-more then asks for the wrong page of the new query, so I'll reset pageIndex to 0 there. The observer is registered in onCreate, which runs before onCreateView has built listView. A callback arriving in that gap would reach a null list or adapter view. Moving addObserver into onCreateView ties registration to the view's lifetime. I should check where removeObserver is called. If it is in onDestroy rather than onDestroyView, re-creating the view could register twice, and that needs a look.

In onItemClick, the code subtracts getHeaderViewsCount() but still lets a footer click through. That gives a position equal to adapter.getCount(), and getItem would then fail. A bounds check that returns early covers that case. Tests should cover three things. A failed page load restores the page index and the footer. A second search starts paging from 0. Clicking the footer does nothing.